Tapping the reminder notification should open the app the way the launcher does. Today the notification helper is hard-wired to MainActivity, which ties this helper to one particular activity. If the entry point changes or is fronted by another screen, the tap could land somewhere unexpected.

Right now NotificationHelper builds its tap intent as an explicit Intent to MainActivity. It puts EXTRA_FROM_NOTIFICATION on it and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent. That couples the helper to one activity class. I'd rather ask the PackageManager for the package's launch intent via getLaunchIntentForPackage, keep the same extra and flags, and drop the MainActivity import. That way the tap always follows whatever the manifest declares as the launcher entry. A hard-coded class name elsewhere would have the same coupling problem.

One edge case: getLaunchIntentForPackage can return null if no launcher activity exists. Chaining putExtra on it would then throw, so I should confirm the manifest keeps a launcher entry. Whatever activity handles the launch probably still needs to read EXTRA_FROM_NOTIFICATION. A test should check that the PendingIntent resolves to the launcher activity and carries the extra and both flags.